The refresh path in TaskDispatcher2 marks session data complete under keys that don't match the keys session consumers wait on. So listeners for the session list and single-session data may never get the completion signal. The placeholder completion should reach whatever session readers actually use.

In this refresh branch, refreshes[0] is a placeholder: an EmptyBitmapResult.INSTANCE future that is already done. It is registered through sessionScheduler.addCallback under two SessionDataManager keys, and then under the sleep keys on sleepDataSource. The comment says only refreshes[2] is a real read. The session registrations use sessionListKey and sessionDetailsKey. The keys session readers wait on are probably sessionsDataKey, for the collection, and sessionDataKey, for a single session. If so, anything waiting on those keys never sees this completion.

The fix is to swap the two keys and leave everything else alone. The sleep registrations, the use of the shared done future, and the assignment to refreshes[0] stay the same. I still need to check whether any other code registers or listens on the old key names, and whether those names should stay. A test should check that after this refresh, callbacks keyed on sessionsDataKey and sessionDataKey both fire.